In the pager indicator's drawing code, the left edge calculation uses a one-letter local, `k`. Its meaning, the horizontal distance the left edge travels between pages, cannot be read from the name. Rename it so the interpolation reads clearly, with no change in behaviour.

The code computes `left` as `leftX` plus `k` times `startInterpolator.getInterpolation(positionOffset)`, where `k` is `nextLeftX - leftX`. Right next to it, `right` inlines `nextRightX - rightX` directly. That makes the unexplained `k` the odd one out. The comment's example (leftX 115, nextLeftX 215, offset 0.25 giving 140) is easier to check against a name that says "distance". I'm naming it `leftDistance`. I'm keeping the separate local rather than inlining it to mirror the right side, because inlining would push the left line longer. The name still makes clear which edge it belongs to.

This is a pure rename of one local within the same expression, so the arithmetic and the `toInt()` truncation are untouched. The same cleanup is happening on other vague locals elsewhere, such as `s` and `b`. Nothing outside this function refers to `k`. No new test is needed. An existing check that linear interpolators give 140 for the commented inputs would still hold.